When a hot-picture tag is refreshed while its next page is still loading, the old request keeps blocking the refresh. When the stale page-two answer arrives, it is applied as though it answered the fresh request. The tag then shows a next-page picture where the fresh first page should be, or mixes the two. A refresh should win. Whatever was in flight when the user asked again should be ignored, and the tag should end up holding only the newly fetched first page. This matters because the emoji panel can show the wrong pictures after a refresh.

Today `QQHotPicRepository.requestFirstPage` calls the puller's `reset()`. That clears the cookie, the first-page flag and the end flag, but it leaves `isPulling` alone. If a page-two request is already out, the following `request()` returns early and no first-page request is sent. When the page-two answer comes back, `onSuccess` clears `isPulling` and handles the data. At that point `isFirstPage` is already true again, so the page-two items are probably taken as the first page and replace the cache. The refresh is effectively lost, and the stale page wins.

Clearing `isPulling` in `reset()` alone is not enough. It lets the new request go out, but the old callback can still land afterwards, or in between, and overwrite things. The network layer probably gives no way to cancel a sent package. So I tag each send with a generation counter. `reset()` bumps the counter and drops `isPulling`, and both `onSuccess` and `onError` return at once when their captured generation no longer matches. The stale answer then changes nothing: not `isPulling`, not the cache, not the listener. An error from a dropped request does not reach the listener either, which is what I want. The user asked again, so the old failure no longer matters. The javadoc on `requestFirstPage` and the comments on `isPulling` and `reset()` have to say this now, because they currently describe the old early-return behaviour.

The case I care about most is a reset that happens inside the stale request's handling, before its answer is applied. The guard sits at the top of the callback, so it covers that. Generation checks and increments probably all run on the same callback thread, but whether sends and callbacks really share a thread still needs a look.

The test sets a WNS handler for `VoiceChat.GetHotPicByTagId`. It decodes the offset and, when it sees "p2", calls `requestFirstPage(9)` before answering. The page-two request is therefore already sent when the refresh happens. The handler answers each request with a single picture, index 1 for an empty offset and 2 otherwise. The test loads the first page, then asks for the next one, and waits for two listener updates. It then checks that `getPicList(9)` holds exactly one picture with `picIndex` 1.